When the web view controller is released while a "view available" notification is still waiting on the engine queue, that notification still runs and calls into native code with a pointer that is already gone. Callbacks that land after release should be dropped, as the class comment promises.

The field comment says zero means released and that every queued native notification checks for zero. The runnable posted through textureView.postToEngineQueue does not do this. It captures a local `pointer` and calls nativeNotifyViewAvailable unconditionally. If release happens before the engine queue runs it, native code gets a stale pointer. So inside run() I check the live `nativePointer` field, not the captured copy, and skip the call when it is zero. I keep passing `pointer` because that is the value the notification was created for.

The runnable runs on the engine thread, while release probably clears the field on another thread. That is why `nativePointer` becomes volatile: the check has to see the cleared value. A small window between the check and the call still remains, and closing it would need locking, so I am not addressing it here. Other queued notifications probably need the same guard and still need a look. A test should release the controller before the queued runnable executes and then assert that the native notify is never invoked.